Database corruption and SQLite errors are reported through CrashReporter. They should instead go through the app's crash handling, so that its callback receives them as reported (not uncaught) errors and its exception filter can drop them. Without that, these database failures are not handled the same way as other crashes.

Right now CorruptionHandler.onCorruption asserts false through DebugLog and then passes a bare RuntimeException, together with databaseName, to CrashReporter.getInstance().report. SqliteUtils does the same for its PRAGMA synchronous failure. The app's CrashCallback and ExceptionFilter are wired into ErrorReporter, which builds the crash record for them. That means these database reports have to travel through ErrorReporter.getInstance().report, keeping the same (throwable, message) arguments, so the callback gets them as TYPE_REPORTED. I'm keeping the call sites as they are and only changing the class and import. Putting an adapter inside CrashReporter would leave two reporting paths that could drift apart.

Other work goes with this. The CrashReporter import in SqliteUtils has to be swapped too, and I'll look for any other callers of CrashReporter across the project. A Robolectric test should check that an error reported this way reaches handleException with crashType 1. It should also check that nothing arrives when the filter's isIgnorableException returns true, and when shouldIgnoreCrash returns true, since ignoring is part of the callback contract.